The brain-game and quiz repositories are reached through a mix of access styles. Some call sites go through `.instance` or `getInstance()`, and at least one brain-game check is routed through the quiz repository instead of the brain-game one. This inconsistency makes the code confusing to read and easy to misuse. Every caller, including `GameDecoder`, should reach each repository the same single way.

Right now `GameDecoder` goes through `BrainGameRepository.instance` everywhere. It uses it to check `isBrainGameQuiz` and `isLevelLocked` in `handleLockedQuiz`, to check `isBrainCategory` in `registerIfUnlocked`, and to read and write the `listShowTime` property in `onCreate`. I'm turning `BrainGameRepository` into a directly addressable singleton, so the `.instance` hop goes away. The show-time property becomes a pair of calls, `getListShowTime()` and `setListShowTime(...)`. I could keep a Kotlin property on the object, but the accessor form matches how `QuizRepository.getCategories()` is now exposed, and it keeps the surface uniform. The behaviour in `onCreate` has to stay exactly the same. A stored value of zero means no time is recorded yet, so only the first call writes `Date().time`, and later calls leave it alone.

Other callers move in lockstep. `QuizzPageViewHolder`, `GameConfigObserver`, `ResultImageSaver` and `ApiClient` all drop `.instance` or `getInstance()`. `QuizListFragment` switches its brain-game check from `QuizRepository` to `BrainGameRepository`. The content and category DAOs gain queries the repositories probably need. A test should pin three things. A locked brain quiz shows the unlock toast and returns true. A non-brain quiz returns false. `listShowTime` is written only when it reads zero.